Every JavaScript confirm() and prompt() dialog in our WebView is answered "OK" before the user sees it. Prompt input is ignored and choosing Cancel has no effect. Pages need the user's real choice and typed text to reach the script.

In ViewChromeClient, onJsConfirm and onJsPrompt each check three things: that webView.webViewHelper is non-null, that the host activity exists, and that the activity is not finishing. When all three hold, each method calls result.confirm() straight away and only then defers to the super implementation. So the JsResult is already settled as accepted before any dialog could gather the user's answer. A later cancel or confirm(String) from the dialog probably does nothing, because the result has already been completed. Dropping the early confirm() lets super.onJsConfirm and super.onJsPrompt handle it normally and leaves the result open until the user answers.

I don't want to move confirm() elsewhere or swap it for cancel(), since both would still force an answer. One edge case remains. When the guard fails (no helper, no activity, or the activity is finishing), the methods return their default without touching result. Whether the page's JS can hang in that case still needs a look. Tests should check that Cancel reaches the page as false and that a prompt returns the text the user typed.